SamplePlayer no longer compiles. The download request classes and DownloadRequestItemModel were renamed or reshaped elsewhere, and the sample download path still uses the old parameter names. It needs to build again, and sample downloads should still be queued ahead of other work.

When a sample is available, SamplePlayer builds a DownloadRequestItemModel. For lesson samples it wraps a PartDownloadRequest and otherwise a SampleDownloadRequest. It passes named arguments mediaPath, filePath, lessonId and sampleId, plus request and isSample. Those names no longer match the constructors, so this call site needs updating. The new parameter names are shortPath, path, pid and rowId, with highPriority on the model. DictionariesListViewModel already passes its request positionally, so I do the same here. I map mediaPath to shortPath, filePath to path, sample.pid to pid and sample.rowId to rowId.

For isSample = true, the closest replacement is highPriority = true. That keeps the sample download at the front, which matters for playback. I should still check the download manager to confirm that highPriority means queue ordering and not something else. The !! on mediaPath and filePath stays unchanged. A test should check that both branches pass the right fields, mark the download high priority, and still reach addDownloadToQueue.